On the add-wedding screen, opening the time picker and dismissing it without choosing a time still lets the form pass the time check on submit. A wedding can be saved with no time selected. The check should fail whenever no time has actually been picked.

Today the tv_date click handler sets calendar to Calendar.getInstance() before it builds the TimePickerView. The existing comment already admits the problem: calendar becomes non-null as soon as the picker opens. The submit validation only tests calendar == null. So if the user opens the picker and backs out, calendar is still set, the check_time error never appears, and validation goes on to the remark check.

The fix is to test the time value that is actually displayed. In the submit check, `time` is used with TextUtils.isEmpty, the same way type and thing are. I assume `time` is only filled in from the select callback, but I still need to confirm where it is assigned. I keep resetting calendar on open and only change what the check reads. I also update the comment so it no longer says the non-null calendar is enough. A test should open the picker, dismiss it, submit, and expect the check_time error. It should also pick a time, submit, and get past the time check.